In the real-name login test, the full refusal message for an account with no identity entered is typed out twice: once in the assertion on the login reply and again when the test looks up the logout event. Keeping two copies in step is error-prone. The test should state the message once and reuse it.

The test clears the identity with RealNamePlugin.enterIdentity(null, null) and asserts that login returns "result: 28" with age 0 and the "no identity entered" message. It then enters a valid identity and logs in again. At the end it finds that same refusal string in game.events and asserts that the next event is "logout". Both places carry the identical escaped JSON literal. If the message or its fields ever change, someone could update one copy and miss the other, and the indexOf lookup would then return -1. The final assertion would fail on an unrelated element rather than on the real mismatch.

I'm pulling the string into a local variable, refused, and using it in both places. A class-level constant would also work, but only this test uses the string, so a local keeps it next to where it matters. Behaviour stays the same: the test still pins the exact refusal text and checks that a logout follows it.